After the app or the full-screen video activity is paused and resumed, the video does not play on from where it stopped. On Android 7 and later this happens every time, because the surface is kept and not announced again. Resumed video should continue from its stopped position.

Today `setPlayWhenReady(true)` always calls `start()`. That only works on a player that is still prepared. Once the player has been stopped, `mediaPlayer` is probably null, so `start()` cannot bring it back. Older Android versions hide this because the surface is announced again on resume, and that path re-renders. From Android 7 on the surface survives the pause and no callback fires, so nothing prepares the player again.

I'll make `setPlayWhenReady(true)` call `prepare` again when `mediaPlayer` is null and a `url` is known. The owner then starts playback at the seek position once PREPARED. `prepare` needs the user agent, so I must keep `userAgent` in a field next to `url`. An ended or errored player must not be revived.

The views need to announce an already-available texture to a newly set listener. The controller should check `isAvailable()` instead of its own flag. Tests should resume both with and without a fresh announcement. In both cases they should confirm that the position advances and that no Play control remains.